Code across the app still reaches for strings through the `app.colors.ResourceUtils` helper and logs through the old `log.AppLogger` / `logging.AppLogger` imports. The codebase is moving to one shared string-lookup and logging style, and these older call sites should be brought in line so every file uses it consistently.

In PTSuperWinnerFragment, a toast for `v290_Super_Winner_Game_Close_Refund` is shown when the game closes and the current user, matched by `AccountMkv.instance.meUid()`, is among `SuperWinnerManager.gameInfo?.players`. The text comes from `ResourceUtils.getString`, and the file imports the old `log.AppLogger`. The target style is the `getString()` extension on the resource id from `app.colors`, plus `app.live.log.AppLog`. I import `AppLog` under the alias `AppLogger` so existing logging calls in the file keep compiling untouched, rather than renaming every call.

The toast condition and the message key stay the same. Only how the string is looked up changes. Other files get the same treatment, including ones that used `ResourceUtils.string` or imported `logging.AppLogger`, so those need checking too. A test should confirm the refund toast still shows the same localized text, and only for a player in the closed game.